The playback time formatter is called `TimeFormatter2`, a name that says nothing about its purpose and sits awkwardly next to `TimeUtils2`. Every caller should refer to it by a descriptive name that makes clear it formats playback durations and positions for display. The displayed output must stay exactly the same.

Right now this adapter imports `TimeFormatter2` and calls `formatTime` on each media item's duration to fill `durationText`. The fragments and the other sort and drag adapters use the same class through `formatTime` and `format` overloads, some with two boolean flags and some with a millisecond value from `TimeUtils2.toMilliseconds` or `MiscUtils.s2ms`. The "2" suffix is the only thing separating it from other time helpers, so readers have to open it to learn what it is for. I'm renaming the class to `PlaybackTimeFormatter` and leaving its method names and signatures alone, so each call site only needs its import and class qualifier changed.

I'm choosing a pure rename over merging it into `TimeUtils2`. A merge would mix conversion helpers with display formatting and touch far more code. Every remaining reference has to move together, including the files not covered here, or the build breaks. A project-wide search for `TimeFormatter2` should come back empty when I'm done. Any existing tests of the formatter should keep passing unchanged after the rename, because the output strings must not change.